The UI widget classes still use the old names for their base class, font type and key-input type: Widget, Font and KeyInput. They also call Debug.trace() and Trace.mark() as no-op markers. Those names are being retired across the project in favour of UiComponent, TextFont, GameInputCanvas and SharedInstance. LabelList needs to follow the same naming so it keeps compiling and matches its sibling widgets.

LabelList extends Widget. It stores its active and inactive fonts as Font and takes them in its constructor. Its handleKey override takes a KeyInput, and paint picks the active font into a Font local. In handleKey it also calls Debug.trace() before working with a null Input. TextField, ClickableWidget, ScrollBanner and VirtualKeypad are moving to UiComponent, TextFont, GameInputCanvas and SharedInstance.getInstance(). LabelList has to match, or its handleKey will no longer override the base method.

This is a pure rename with no change in behaviour. The wrapping is still measured with font, paint still chooses between font and altFont by the active flag, and the logic around the null Input stays as it is. I'm not adding aliases or adapters for the old names, because the sibling widgets switch outright. I still need to check that callers constructing LabelList now pass TextFont instances. The compile itself is the real test. A small rendering check could confirm that paint still uses altFont when the label is inactive.